The port filter settings screen no longer builds. It still calls the shared UI and text-parsing helpers, the logger and the response holder by their old names. Those helpers have since been renamed or moved, and the sibling settings screens (port forward, URL filter, network) are being moved to the new names at the same time. Port filter should follow so the app compiles again. Its behaviour must not change: the same layout and widths, the same parsing of port entries and the enable flag, and the same failure reporting when the enable value is missing.

Today SetPortFilterLayout builds its edit dialog with UiUtils.applyLayoutParams and UiUtils.setViewWidth. loadPorts pulls each port out of a ResponseHolder with UiUtils.nextTagValue until it returns null. The fetch path reads the enable flag with UiUtils.substringBetween and stores the raw XML in holder.content. The submit path reads enable with UiUtils.getTagValue, and the delete branch logs through Logger.log. All of these are calls into shared code that is being reorganised. The other settings screens changing with this one now call UiUtils.applyLinearLayoutParams, UiUtils.extractBetween on a holder, XmlTextUtils.extractBetween on a plain string, Logger.debug, and set rh.text on a ResponseHolder. This file has to match them or it will not compile.

Each old call gets its direct counterpart rather than a rewrite. applyLayoutParams becomes applyLinearLayoutParams. Its return value still supports setMargins, because the sibling files chain it the same way. setViewWidth becomes setFixedWidth. The holder-based nextTagValue becomes UiUtils.extractBetween. The string-based substringBetween and getTagValue become XmlTextUtils.extractBetween and XmlTextUtils.extractTag, which needs a new import. I could instead keep thin aliases under the old names in UiUtils, but the sibling screens are being migrated outright. Leaving this one file on aliases would keep two vocabularies alive for no gain.

The ResponseHolder field rename is the one that matters beyond compiling. loadPorts loops on extractBetween over the holder, and the URL filter screen fills rh.text before handing the holder to the same kind of loop. So the fetch path here must assign holder.text = content. If it does not, the extractor would probably see no text, return null at once, and leave the port table empty.

There are a few edge cases. The loop in loadPorts depends on extractBetween advancing through the holder and returning null once no further <port> pair remains. Otherwise it either spins forever or drops rows. I still need to check that the renamed helper keeps that consuming behaviour. The submit path reports failure via HttpClient.reportFailure when the enable tag is missing, so extractTag must still return null for an absent tag, not an empty string. setFixedWidth is called with a measured pixel width for the labels and with 5 for the edit fields. The meaning of that 5 is unclear, so I need to confirm the new helper reads the integer the same way as before. I'm not going to reinterpret it here. The delete branch, which resets a row to "-" and keeps the row count and indices stable, only has its log call touched.

Nothing else in this file should move. The comments around loadPorts mention the extraction function by name, so I'll update them to say extractBetween and keep them accurate. The other screens are handled alongside this one. UiUtils, XmlTextUtils, Logger and ResponseHolder themselves probably change elsewhere, and I should confirm that setFixedWidth and extractTag exist with the signatures used here.

A test should feed loadPorts an XML body with several <port> entries and check that they come back in order, with the count matching. It should check that the enable value is taken from between the match prefix and </enable>. It should check that a reply without an enable tag still triggers the failure path rather than being treated as success. A layout check that the start and end port rows still get their margins and fixed widths would catch a mismatched helper.